In AdCacheManager, every debug log call that reports the formed image URL spells out the level type with its full package path, `com.logging.core.LogConfig.Level.DEBUG`. The class already imports `Logger` from that same package. These long qualified names make the calls noisy and inconsistent with how other types in the file are referenced, and they are easy to mistype when new logging is added. I'd like these calls to read in the same short style as the rest of the file. Logging behaviour and output must not change.

Right now AdCacheManager logs "Url formed is :" plus the URL at DEBUG level in four places. These cover the generic campaign path, the rewarded path that adds `CacheTask`s to a local `cacheTasks` list, the video path, and one more generic path. Each call passes `com.logging.core.LogConfig.Level.DEBUG` fully qualified. `Logger` from `com.logging.core` is already imported, so the package is known and no name clash forces the long form. It is only inconsistent. Nothing about this is a bug. It is a readability and consistency issue.

I plan to import `com.logging.core.LogConfig` next to the existing `Logger` import and write `LogConfig.Level.DEBUG` at each call site. I could also import the nested `LogConfig.Level` directly, or static-import `DEBUG`. Keeping `LogConfig.Level` at the call site makes it clear which config the level belongs to. That matters because the `Level` name could be confused with other logging libraries. Before importing, I should confirm that `LogConfig` does not collide with anything else this file imports or declares, since a clash would make the short name ambiguous. I should also search the file for any other fully qualified `LogConfig` references and convert them too, so the file ends up uniform.

The resulting calls resolve to the same enum constant, so the compiled behaviour is identical. No other files are touched. The URL string and the level stay the same. There is nothing new to test. Compiling the file and an existing test or manual run that loads a campaign and shows the "Url formed is :" debug lines should be enough to confirm the output has not changed.